The MakeOfferScreen code no longer compiles against the current make-offer view model and dialog helper. The view model now exposes the next-button title and the close action through getters. The dialog takes differently named callback parameters. Update the screen so the make-offer flow builds and behaves as before.

Right now MakeOfferScreen reads viewModel.nextButtonTitle and viewModel.closeAction as properties. It calls showDialog with onPositiveDialogClick and onNegativeDialogClick. Those names no longer match what the view model and the dialog helper expose, so this file has drifted. Related name mismatches run through MakeOfferFragment, the bid, summary and voucher previews, and the insurance and partner handlers. I'll use getNextButtonTitle() and getCloseAction(), and pass the lambdas as positiveAction and negativeAction. I'm keeping the positional context and close arguments as they are. I could add property aliases on the view model instead, but that keeps two APIs alive. Matching what the fragment now uses is cleaner.

Behaviour must stay the same. With a close action, the dialog is shown. Its positive click calls onPositiveActionClicked, and the negative click does nothing. With no close action, onPositiveActionClicked runs directly. A test should cover both branches and check that the next-button title comes from the getter.